When a later page of the product list comes back with null data or an empty list, the whole list is wiped and the empty state appears, even though earlier pages loaded fine. Users should keep the items they already see, and paging should simply stop there.

In ProductListViewModel's load success path, a "200" response whose data is null or whose list is empty always goes to the clearing branch. That branch empties the list and sets currentPage and totalPages to 0, regardless of which page was requested. For page 1 that is right, because there really is nothing to show. For page 2 or later it throws away the items the user was scrolling through. It happens because the empty check ignores `page`.

I'm adding a separate branch for page != 1 before the existing else. It leaves the list and currentPage as they are, clears isLoading and error, and sets totalPages to the current currentPage. That should make loadNextPage's guard see that no pages remain, so paging stops until the next reload. I still need to confirm that the guard compares these two fields. I'm not sending this case to the error state, because an empty later page is a normal end of data. The comment above the check also needs updating.

A test should load page 1 with items and page 2 empty, and expect the first page's items, unchanged currentPage, totalPages equal to it, and no further load. A second test should check that an empty page 1 still clears everything.